On a wide screen the store's catalog gives no way to sort or filter from beside the search field. Wide layouts should offer a sort-and-filter control next to the search. Its menu should mark the current sort, list the catalog's filter groups, and apply a chosen sort.

Only a test is being added here, so the behaviour it checks has to hold in the UI code. The test runs at the w1000dp-h800dp qualifier and starts from a signed-in screen. Before anything is opened, no "[✓]" mark should appear. After tapping "Sort and filter", the menu should show a checked entry, the "A to Z" sort and the "Racing" filter group, all taken from the catalog's own data rather than hard-coded. Tapping "A to Z" should change catalogSortId in the view model's uiState to "title".

I check through the view model state, not only the rendered text, because that proves the pick reached the catalog. The check for no "[✓]" before opening guards against the menu being open, or its marks showing, by default. Narrow layouts probably keep their own path and should not be affected. That still needs a look, since this test covers only the wide case.